The goods management screen and its three tab fragments call presenter, adapter and list methods whose names are unclear or don't match what they do, such as bare `e()` and `c()` on the list view. Rename these consistently so the code reads clearly, with no change in behaviour.

In `GoodManagerActivity`, `loadCurrentTab` checks `goodsPager.getCurrentItem()`. Index 0 asks the presenter for classifies with `GoodsStatus.ON_SALE`, index 1 with `SALE_OUT`, and any other index with `ON_HOUSE`. The call is `loadClassifies`. The presenter's methods are being renamed across the goods screens: `updateShelfStatus` becomes `putaway`, the on-sale and sale-out loaders become `searchOnSale` and `searchInWarehouse`, and the classify loader becomes `loadClassifyList`. Once the presenter side changes, this activity no longer compiles unless its three calls follow. So I change only the method name and keep the index-to-status mapping exactly as it is.

The renames belong together, because a partial rename breaks the build. The fragments also move to `setListener`, `onMoreMenuClick`, `onItemRemoved` and `setGoodsList` on the adapter, and to `removeMoreListener` and `hideMoreProgress` in place of `e()` and `c()` on the list view. Other callers of the old names, and the presenter and adapter definitions themselves, still need a look.

The build is the main check. Beyond that, a test should confirm that each of the three pager positions still requests its own status, and that the fragments' load-more handling behaves as before.